The response listeners for the law discussion list and the lawyer list take a vaguely named string parameter and store it as `loadMode`. In the lawyer list, the page number even travels through a parameter called `orgUid`. Readers cannot tell what the value means or why "0" or "1" resets the list. The names should say what the value really is, with no change in behaviour.

In `LawDiscussResponseListener`, the constructor takes `String str` and keeps it as `loadMode`. On a successful response, if `discussions` is null or `loadMode` equals "0", it starts a fresh list and clears the adapter. Otherwise it appends. The comment calls this a "mode". For the discussion list the value is the starting offset of the request, so I am renaming the parameter and field to `start` and rewording the comment around a start of "0". The reset test stays exactly the same.

The lawyer side has the same pattern but resets on "1". There the value is a page number. `LawyerListActivity.loadLawyers` names that parameter `orgUid`, even though it builds the URL with both `this.orgUid` and the page. I am renaming it to `page` in the activity and in `LawyerListResponseListener`. I will keep two separate names instead of one shared "mode" name, because the reset values differ. This is a rename only, so existing behaviour tests should still pass. It is worth having one test per listener that pins down the reset value ("0" versus "1") and the append path.